The forgot-password screen uses bare numbers both for its request codes (1001 for sending the verification code, 801 for the reset) and for the server error codes it checks (27, 30, 130). These numbers are repeated across the request calls and three callback switches, so a typo, or a clash with another screen's codes, would go unnoticed. The rest of the app keeps such values in a shared constants holder. This screen should use those shared names too, so it is readable and stays consistent with everything else, without changing what the user sees.

Right now the activity sends the verification-code request with the literal request code 1001 and the password reset with 801. It then switches on those same literals in three places: the success callback and the two failure callbacks. Inside the success branch it compares getError_code() against 27 (email does not exist), 30 (verification code expired), 3000 (the Validation_usered message) and 130 (verification code wrong). Chinese comments beside each case are the only thing that says what the numbers mean. Nothing ties the 1001 passed to requestNet to the 1001 in the switch, so the two places can drift apart quietly.

The cause is that this screen was written before, or separately from, the shared constants. The request URL already comes from ConstantsAPI.RESETPWDGETIDENTIFYINGCODE. ConstantsAPI probably already has nested RequestCode and ErrorCode holders with matching names, but I still need to confirm they exist and check their values. I plan to use ConstantsAPI.RequestCode.RESETPWDGETIDENTIFYINGCODE and RESETPWD for the two requests. For the errors I plan to use ConstantsAPI.ErrorCode.FORGIETPAASWORD_EMAIL_NOT_EXIST, VERIFICATION_CODE_EXPIRED and VERIFICATION_CODE_ERROR. The misspelling in the email constant is awkward, but renaming it would touch other callers, so I keep the existing name.

I could add private static finals in the activity itself, which would be a smaller change. That would still leave the values out of sight of the rest of the app and keep the collision risk between screens. Pointing at the central holder is the better choice. It also means the request codes no longer have to be 1001 and 801. They only have to match between requestNet and the callbacks, and that holds automatically when both use the same constant. The error codes are different: the server defines them. So ErrorCode's values must equal 27, 30 and 130 exactly, or the messages will silently fall through to the generic reset-failure text. I need to verify those three values before relying on them.

Because these constants appear as switch case labels, they must be compile-time int constants, meaning static final int fields initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. Two request codes that share a value would also fail as duplicate case labels, which would at least surface a collision.

The 3000 comparison stays a literal for now. I am not sure which constant, if any, covers it, and I do not want to guess a mapping. The showError titles and message strings, the dismissKProgressHUD calls and the LoginRemember preference handling all stay as they are. Only the numeric identifiers change, and I will update all three switches together so no branch is left on the old literal.

A test should confirm behaviour is unchanged. It should fire each request and check that the success callback for the verification-code request shows the "open email" message when status is true. It should also feed error codes 27, 30 and 130 into the reset response and assert that the email-not-exist, expired and wrong-code messages appear. Finally, it should send each request code into the two failure callbacks and check that the reset path shows its error dialog while the verification-code path shows the forpwd_fail toast.